In the classify screen's paged product list, a failed load-more leaves the page counter already advanced. The next pull-up then skips a page and its items never appear. A failed or unsuccessful load should leave paging where it was, so retrying fetches the same page again.

Today the page counter is probably incremented before the request goes out during load-more. When the request fails, the error callback in Fragment_Classify only dismisses loading, shows a service-error toast, logs the error and finishes the refresh and load-more animations. Likewise, when the response arrives but its success branch is not taken, the code falls through to loadingDisMiss and the finish calls. Neither path restores page, so the next attempt asks for the page after the one that failed.

My fix is to step page back by one in both places, but only when page > 1. That guard means a failed first load or pull-to-refresh never drops the counter below its starting value. The other option would be to increment only after a successful response, but that means touching every caller that bumps page, so a local rollback is smaller. I still need to check where page is incremented and what value refresh resets it to. A test should pin down that a failed page-2 fetch followed by a retry requests page 2, and that a failed page-1 fetch leaves page at 1.